The guest screen's binding implementation still expects the old model type, OquRegisterArchive, and reads that type's fields. The abstract binding for the guest layout now takes the screen's current view model in setRfrRollbackCell and exposes it as mRfrRollbackCell. The two no longer agree, so the implementation does not override the abstract setter and the screen cannot be bound.

The implementation should accept the same model type as its base class. Each view should be driven by the matching field on that model: the VIP state, the login state, the expiry text and whether it shows, share visibility, and the nickname.

Today ChpegGuestBindingImpl casts the variable passed to setVariable with id 5 to OquRegisterArchive. It stores it in mRfrRollbackCell, and in executeBindings it reads seven observable fields from it: optionDispatchSelected, jzsTypeStyle, sharePrivateController, iwnGenericField, zvuManageResult, jjsCenterCaptionTaskRadix and selectionDark. Each read is guarded by a null check on the model and followed by updateRegistration in a fixed slot from 0 to 6. That way a listener from a previous model is dropped even when the new value is null. The dirty bits in mDirtyFlags then decide which views get rewritten.

The problem is the base class. ChpegGuestBinding now declares an abstract setRfrRollbackCell taking MineViewModel and holds a MineViewModel mRfrRollbackCell. The impl's @Override setter with an OquRegisterArchive parameter no longer matches anything. The assignment into the inherited field and the local copy in executeBindings also have the wrong type. So the model type has to change in the import, the cast in setVariable, the setter signature and the local in executeBindings. The field reads have to move to MineViewModel's names as well.

I could keep OquRegisterArchive and adapt it, or add a second setter that converts one model into the other. But the base class has already committed to MineViewModel, and the other binding impls in this set are being moved straight onto their renamed models. BmlzuDebugBindingImpl moves to OQLinkedSession and CuzlaToolBindingImpl to FactorPixViewModel. A direct swap keeps this file consistent with them, and it leaves the dirty-flag and registration logic exactly as it is. The mapping is: optionDispatchSelected becomes isVip, jzsTypeStyle becomes loggedIn, sharePrivateController also becomes isVip, iwnGenericField becomes vipExpireText, zvuManageResult becomes shareVisible, jjsCenterCaptionTaskRadix becomes showExpireDate, and selectionDark becomes nickName. The field types on MineViewModel have to match the local variables they land in. They are probably ObservableField<Boolean> for the flags and ObservableField<String> for the two text fields. The compiler will tell me if not.

One edge case needs attention. Slot 0 and slot 3 both end up registered on the same isVip observable, so the class comment's "seven observable fields" now covers six distinct fields. A change to isVip should then raise both slots' dirty bits through onFieldChange, so both the VIP drawable and the share-related views should refresh. I still need to check that onFieldChange maps each local field id independently and does not assume distinct objects. Nulls stay as they are: with a null model every local stays null, updateRegistration is still called with null, and the safe-unbox paths fall back to false.

Beyond this file, the chpeg_guest layout's variable declaration needs a look so its type is MineViewModel. Any fragment or activity that calls setRfrRollbackCell, or setVariable with id 5, needs to pass a MineViewModel. The base class also changes ivHeader to OQSeparateDefault, and the impl already imports that type, so the view lookup there probably lines up. Other callers of the old getViewModel or setViewModel on ChpegGuestBinding will need updating too.

A test should bind a MineViewModel through setVariable(5, ...) and confirm it returns true. Flipping isVip should update both the views tied to slot 0 and those tied to slot 3. loggedIn, shareVisible and showExpireDate should toggle their views, and vipExpireText and nickName should reach their TextViews. Setting a null model afterwards should clear the texts and detach the old listeners, so later changes to the old model no longer touch the views.